The order confirmation screen has misleading names. The field bound to the "use coin" row is called mRluse_type, which suggests it relates to use_type rather than the coin row. Some locals in the activity also have vague names such as b, stringBuilder and string. Rename them so the code reads accurately. The screen's behaviour must not change.

The activity binds R.id.rl_use_coin to a RelativeLayout field named mRluse_type. That name suggests a link to the use_type integer that the checkbox listeners set, but the view is really the coin-deduction row. I'm renaming it mRlUseCoin to match the id. In the btn_yue listener, the checked flag is called b, so I'm renaming it isChecked. When I build the HTML strings, stringBuilder holds a plain String and string is uninformative, so those become totalText and coinText.

The binder class sets the field by name in bind and nulls it in unbind, so both places must change together with the activity field, including the "field '...'" description string. I'll keep the view id, the strings' contents and all logic the same. I still need to check every other reference to the old field in the activity. There is nothing new to test. A build plus a check that the coin row still binds and unbinds is enough.